On the goods detail page, a product in a running flash sale still shows its regular price. The goods list shows the sale price, the discount and a countdown for the same product. A shopper who taps through from the list sees a higher price, with no sign of the sale, and the add-to-cart popup repeats that higher price. The detail page should show the same sale price as the list whenever a promotion is running and has stock left. It should also show the discount and the time remaining, so the two screens agree and the shopper is not misled.

Today the detail screen sets `priceText` straight from `goods.getSupuPrice()` and passes the same value to `addCartPopup.setPrice`. It never looks at `goods.getPromotion()`. The list row already bases its price on the promotion. That is why goods 1001, which has a running flash sale in the test data, shows about 209 in the list and 248 on its page.

I'll make the detail page treat a goods item as on sale only when its promotion is non-null and `getPromotionStock()` is above zero. In that case it uses the promotion price for both the price label and the add-cart popup. It also shows `ll_promotion`, the discount text and the countdown. Otherwise it falls back to the supu price, hides those views and stops the countdown. Stopping it matters, because the same activity can bind goods more than once and a stale timer should not keep running. The discount is the sale price times ten over the market price, so an unparseable market price needs `parseDoubleSafe`. The countdown starts from the promotion end time minus `DateUtils.now()`. A sold-out promotion must not show the sale price.

This breaks the existing test. `detailsShowTheGoods` checks that `tv_price` contains 248, but 1001 now shows the sale price. I'll point that test at `tv_price_market` and check for 298. The market price doesn't depend on the promotion, so the test still shows the page renders the goods without overlapping the new test.

The new test should pin down consistency, not a fixed string. It opens `GoodsListActivity_` with search key "1段 900g" and type 3 and waits for the first row. It reads the row's price text, checks that it contains 209, clicks `ll_goods_name`, and then checks that the detail `tv_price` equals the list text exactly. Comparing the two screens directly also catches any formatting drift between them. It also checks that `ll_promotion` is visible, that `tv_discount` reads "7折", and that the `CountdownView` has remaining time above zero, which shows the timer started from a future end time.